Every ad-posting and ad-editing screen has its own hard-coded minimum picture count, so the rule is scattered across many classes. Changing how many photos an ad needs means finding and editing each check. The minimum should be defined once and honoured consistently across all categories.

In LaptopsPostAd the validation chain checks the contact number and then rejects the ad when checkNumPicturesSelected() is less than a literal 1. Mobiles, motorcycles and cars, in both their post and edit screens, and the books post screen repeat the same literal. LaptopEditPostAd writes it as >= 1. Because the number lives in so many places, they can drift apart. I want a single value, AppConstants.MIN_PICTURES_NEEDED, that every screen compares against. The existing Toast and control flow stay as they are.

The comparison must keep its direction: < for rejection here, >= in LaptopEditPostAd, so that today's behaviour does not change. The Toast text in this class still hard-codes "1". Only CarsPostAd builds its message from the count, so the other messages need a look if the value ever differs from 1. A test should check that exactly the minimum number of pictures passes validation and one fewer is rejected.